In the repository classes, parameters in the anonymous resource callbacks have misleading names. A network ResponseBody is called dbType, an InputStream is called file, and a database id is called hid. This makes the download and save logic harder to follow and review. The parameters should be renamed to say what they actually hold, with no change in behavior.

The convertType overrides in the FileRepository callbacks take a ResponseBody but name it dbType, probably carried over from an abstract signature. In fact it is the network response, not anything from the database. One shouldFetch takes an InputStream named file, which is easy to confuse with the outer file being written. In HymnRepository, convertType gets a Hymn called dbType, and the id that storeSong returns is called hid. I rename these to responseBody, inputStream, hymn and songId. The comment above already calls it "the song row … returned id", which fits songId.

While I'm in the save path, I inline the temporary bytes array into out.write(responseBody.bytes()). The body is still read fully into memory, and any IOException still becomes TypeConversionException, so nothing changes. The streaming variant still returns byteStream() unread. These are local names inside overrides, so callers are unaffected. The other repository overrides should still get a quick look for the same dbType naming. No new tests are needed, since behavior is identical. Existing tests that cover a download ending in an error state and the returned stream should keep passing.